Our tagged message wrapper has its two accessors the wrong way round: the one called "room" hands back the message payload, and the one called "data" hands back the SimpleRoomBean. Every caller has to remember this reversal, and the PK presenter and chat span code read backwards as a result. A new handler could easily cast the room bean to an entity, or compare room ids against the payload. The accessor names should match what they return: data gives the payload, room gives the room. Message handling must behave exactly as it does now.

TaggedValue keeps a generic payload `data` and a SimpleRoomBean `room`, but `getRoom()` returns `data` and `getData()` returns `room`. So in `onMessage` the guard `value.getRoom() != null` is really a null check on the payload. The room-id filter reads `value.getData().roomId`, which is really the room bean. Each case that reads the payload casts `value.getRoom()` to PkPrepareEntity, PkStartEntity, PkEndEntity, String, a list of UserContriEntity, or EnterRoomEntity, and those are all payloads. The code works, but only because each call site carries the reversal.

I'll swap the two method names inside TaggedValue rather than add new accessors alongside the old ones. Keeping the old names would leave the wrong-way pair available, and the confusion would stay. After the swap the presenter's null guard becomes `getData() != null`, the room filter becomes `getRoom().roomId`, and every payload cast reads from `getData()`. That includes the three `pkend` lines, which pass the entity to `handlePkEnd` and then set the host and rival names on it before it goes into the chat list. Because both methods get new names at once, some callers I miss would still compile and then quietly return the wrong object. So I have to touch every use: `buildMsgSpan` in ChatSpanFactory, PkExpressSpanBean's `pkcountdown` and `pkend` branches, and any other users across the project, which I still need to search out. The span factory's later check, the one guarding the copy of singer and room fields, has to be read for its intent, since it currently calls `getData()` to mean the room.

The behaviour should not move at all. A test should build a TaggedValue with a known payload and room bean and assert that `getData()` returns the payload and `getRoom()` returns the bean. It should then feed the presenter a `pkend` message whose room id matches and one whose id does not. The matching one drives the state machine, with names set on the PkEndEntity that reaches the chat list. The non-matching one skips the state machine but still reaches the chat list.